The country area-code picker's adapter does not line up with the IndexableRecyclerView library's adapter API. Its overrides use short, unclear method names, and it imports `R` from a `resources` package that is probably not the app's. I want the adapter to build against the real library API and the app's own resources, so the area-code selector compiles and shows countries under letter indexes again.

Today `CountryAdapter` extends `IndexableAdapter` and marks four methods, `k`, `l`, `i` and `j`, with `@Override`. Their bodies show their roles. `k` inflates `l_area_code_item` and returns a `CountryViewHolder`, so it creates the content holder. `l` inflates `l_index_letter` into a bare holder, so it creates the title holder. `i` casts the entity to `CountryEntity` and calls `bindCountry`, so it binds content. `j` sets the index letter on the item view's `TextView`, so it binds titles. The library's abstract methods are probably `onCreateContentViewHolder`, `onCreateTitleViewHolder`, `onBindContentViewHolder` and `onBindTitleViewHolder`, so I rename each method to its match. I keep every body unchanged. I could keep the short names and add forwarding methods, but that leaves `@Override` pointing at methods that probably don't exist. `R` should come from `com.evnotra.mindfulness`.

The cast in the content binder stays as it is. Only `CountryEntity` items reach this adapter, including the nine header entries. `AreaCodeSelectorFragment` has to move in step: it should use `setOnItemContentClickListener`, `setDatas`, a typed `SimpleHeaderAdapter<CountryEntity>`, and the same `R`. A check should confirm the module compiles and the selector works. Country rows and letter headers should render, and tapping a country should reach `onItemClicked`.